The ETF popular tab no longer builds against the shared ETF and IPO components. Its calls to the loading shimmer, the empty/error view, the error-state model, the ETF list item and the fetch event use argument names those components do not declare, so the module fails to compile. The sibling ETF category, widget and dashboard screens have the same problem. Every call site should pass the names the components actually declare, and each screen should behave exactly as before: the same loading, empty/error and pagination behaviour, with no visual change.

PMLThreeETFPopularUI picks what to render from tabState. Loading shows PMLThreeIPOLoadingUI with 20 shimmer items. Success renders the private UI list. Error uses the PMLThreeGenericErrorState carried in the error, or builds a default one from the ETF empty title, a refresh CTA and the empty subtitle, then centres EmptyErrorIPOUI between two weighted spacers. The private UI sends FetchETFTabData for ETF_POPULAR when it needs the next page, renders each item with ETFWidgetItemUI, and appends a footer that shows 20 shimmers while LOADING and 1 while PAGINATING.

All of these calls use named arguments, and the names no longer match the shared declarations, so Kotlin rejects them. The other screens are probably stale in the same way, and they are not even consistent with each other. This file passes shimmerCount to the loader while the category screen passes onCardCount, and EmptyErrorIPOUI gets emptyState here but emptyErrorUI there. That inconsistency tells me the call sites drifted, not the components. So I will fix every call site to the declared names: itemCount, error/isShowCTA/ctaTitle/secondaryText, pmlThreeGenericErrorState/uiHandler/ctaTag/bgColor, pmlThreeMarketMoversItemData/handler/etfViewType, and sortFilterApplied. Renaming the shared parameters back, or adding overloads, would spread the inconsistency to every other caller of those components.

Each mapping has to be checked by meaning, not only by name. The fetch event's second flag was called isReFreshing and is now sortFilterApplied. I still pass false, and I need to confirm that false is the correct value for a plain pagination fetch, so that the next page appends to the list instead of resetting it. For the error model, the old title becomes error and the old subTitle becomes secondaryText. I have to make sure the heading and the body text do not swap places.

The same work is needed in the category screen, the tab layout and widget list, and the dashboard. There the notification widget, banner card, spacer and section header arguments need the same treatment. I also need to check that loadMore takes a category argument. Some PMLThreeGenericErrorState calls mix positional and named arguments ("", true, then named ones). Those named arguments have to refer to parameters that come after the positional ones, or the call will still not compile. The rounded-background helper looks like it is now called as a Modifier extension, so that call has to change form as well.

The first check is simply that the module compiles. Beyond that, a UI test should confirm four things. The loading state shows 20 shimmer items. An error with no data shows the ETF empty title, the empty subtitle and a refresh CTA tagged with errorCta. Scrolling to the end while the list is IDLE sends exactly one FetchETFTabData for ETF_POPULAR with the flag set to false. The PAGINATING footer shows a single shimmer.